The input text layout keeps its running coroutine in a field whose type comes from an unclear import, b2.a.g1. That name says nothing to a reader and ties the component to an odd package. The field should use the standard coroutine job type, so the code reads clearly and builds against the real coroutines library.

Right now InputTextLayout imports b2.a.g1 and declares a nullable field, job, of type g1?, starting as null. The name gives no hint of what the type is. How the field is used makes it probably a coroutine job, most likely set from a launch call and cancelled or checked later. I will type the field as kotlinx.coroutines.Job? and import that in place of b2.a.g1. It stays nullable and still starts as null, so code that sets it, checks it or cancels it should not need to change, as long as it only relies on what Job offers.

I prefer the real library type over a type alias or a local wrapper. An alias would just keep the unclear name alive. Only this file is changing, and any others that import from b2.a probably need the same fix, so I still need to search for those imports. The main check is that the project compiles with no b2.a references left. A test should confirm that starting and cancelling work from this layout still behaves the same.